On the settings page, pressing back while the camera quick-start guide is showing closes the whole settings page, not just the guide. Back should close the guide the same way its end or skip does, and leave settings open. The guide should also fill the settings window. The privacy policy row needs coverage too: it should open a page titled "Privacy Policy". Leaving a guide should not throw the user out of settings.

Right now `onBackPressed` in `SettingPageActivity` always does the same thing. It starts the sound-effect save on a background thread and then calls `pageContext.finish()`, whether or not a quick-start guide is on screen. The guide is probably an overlay inside the settings window, not a page of its own, so it never receives the back press. The activity gets it and closes. `onBackPressed` is final there, so the check belongs in that method, not in the guide helper or a separate dispatcher callback. There are two guide states to handle. If `settingsController.paused` is set, I call `resumeGuide()`. If `sessionController.finishOnEnd` is set, I call `editQuickStartHelper.dismiss()`. In both cases I return before the save-and-finish path, which stays as it is for a plain back press. I still need to check that those two flags cover every state a visible guide can be in.

The test pins down what the user sees. It taps `rl_camera_quick_start` and checks that the tip helper's `clContainer` is as tall as the settings root. It runs under a fixed `w360dp-h780dp-xhdpi` qualifier so the layout has real sizes to compare. It then presses back and idles the main looper, asserts that the tip helper's binding is null (the guide is gone), and asserts that the activity is not finishing. A second test taps `rl_privacy_policy`, opens the next started activity and checks that its `tvTitle` reads "Privacy Policy".